Reducers across the codebase implement the playback `Reducer` contract inconsistently. Each has its own generic parameters, its own names for the render and initial-effects hooks, and its own helper for collecting state. That makes them impossible to handle uniformly. `MarkerFilterReducer` should follow the single shared, non-generic contract the other reducers are moving to, and its behaviour should stay the same.

Today `MarkerFilterReducer` implements `Reducer<MarkerFilterState, MarkerFilterEvent, Effect>`. It overrides a `CoroutineScope.render` extension that calls `AppUtils.onCollect(this, state)` and an `initialEffects` hook that returns an empty list. It also overrides a typed `MarkerFilterState.reduce` extension that returns `Next`. Other reducers such as `PelvaLinReducer`, `TutorialReducer` and `AlnevelReducer` are being moved to a plain `Reducer` with `init(scope, state: Any)`, `wrapOutputs(state: Any)` and `reduce(state: Any, input: Any): Next3`. They all use the `onCollect` extension from `app.util2`. This reducer is one of the holdouts.

I'll keep the typed extension but make it private and change its return type to `Next3`. The public `reduce` override then casts state and input and delegates to it, so the `when` over events stays untouched. This follows `TutorialReducer`'s delegation rather than putting inline casts at the top of the override. A wrong state or input type will now fail with ClassCastException instead of at compile time. The branches must still produce `Next3` through `next`, which still needs a look. A test should show that each event still reduces as before, that initial outputs are empty, and that a mistyped input throws.